The onboarding's module page is missing its LSPosed entry. Variant 29 of ComposableFunction, the page's footer, emits nothing today, so a first-time user who is told to set up the module has no way from onboarding to open the LSPosed manager or to restart SystemUI afterwards. The page should offer both actions, with opening LSPosed falling back to its dialer code when the manager app is not installed. The onboarding test should check that this entry works.

Today variant 29 of ComposableFunction only calls skipToGroupEnd when the composer should not execute, and does nothing otherwise, so the footer renders nothing. ComposeArgs kind 1, which is meant to be the second-row action, falls through to its default case. I am filling in the executing branch with LsposedEntryContent, using the page's context. Its title is the LSPosed requirement string, its summary is the module summary, the second button is "restart SystemUI" and the package is "com.android.systemui". I am also making kind 1 launch StartupTask2 0 on the main-thread effect context. It is better to reuse the existing entry composable than to draw separate buttons on this page, because the About screen probably already renders the same entry and the two would then stay consistent.

In OnboardingTest, after the first start shows "Set up the module", the entry sits below the page's texts, so it may be off screen. I swipe up until "Restart SystemUI" appears, capped at 8 tries so the test cannot loop forever, and then tap "Open LSPosed". Robolectric has no manager installed, so the fallback should broadcast the dialer code. I assert that the first broadcast intent's data is "android_secret_code://5776733". The swipes move the layout, which makes the rows captured before them stale. So the Skip tap has to look up its position again with a fresh texts(decor) call. The rest of the skip flow stays the same.